The decoder that inflates compressed network frames keeps growing its output for as long as inflated data keeps coming. A small frame that expands hugely can exhaust memory. Frames whose inflated size is unreasonably large should be rejected instead of being buffered in full.

Right now `decode` runs a read loop that pulls inflated bytes into `buf` and appends them to `outputStream` until the read returns -1. Nothing caps the total, so the amount buffered depends only on what the compressed payload expands to. I want a fixed ceiling, 32 MiB. I check it before each write, comparing `outputStream.size() + numRead` against the limit, so memory never grows past it. That means an output of exactly the limit is still accepted and anything that would exceed it fails. Checking only after the loop finishes would be too late, because the memory would already be used.

When the limit is hit I throw an IOException carrying a clear message. How that exception travels through the Netty pipeline, and whether the channel gets closed, still needs a look. A test should inflate a payload just over the limit and expect the exception. It should also confirm that a frame at or under the limit still decodes normally.